Components whose MsiComponent annotation declares an invokeParamType get the wrong parameter type when their view is initialised, because the lookup only ever returns the property type. Those components should receive their declared invoke parameter type. The native properties listing must keep reporting the property type.

Today propertyType reads the MsiComponent annotation and returns its property() class, or null when that is Void.class. Judging by the name, getComponentPropertyType probably feeds the type used to build the argument for a component's initView. For components that declare a separate invokeParamType, initView expects that type, so the wrong class gets deserialised. I want propertyType to return invokeParamType when it isn't Void.class. Otherwise it falls back to property(), and returns null when both are Void or the annotation is missing.

getComponentProperties also goes through getComponentPropertyType. It describes the component's property fields, so switching it to invokeParamType would change that output. Rather than add a flag to the shared helper, I read the annotation's property() directly there via componentClass. Tests should cover three cases: a component with only property, one with both (which yields invokeParamType for init but property in the listing), and one with neither (null).